The stopwatch screen, like several other screens in the app, carries its own copy of the bottom banner ad code. That code finds the banner, hides it for subscribers or loads an ad otherwise, and forwards resume, pause and destroy to it. The same block is repeated screen by screen with the same hard-coded test device id, so any change to ad behaviour has to be made in many places and the copies can drift apart. I want every screen to share one implementation while the stopwatch and the ads behave exactly as they do today.

Right now CardioActivity extends AppCompatActivity and keeps a DEVICE_ID constant and an mBottomBanner field. In onCreate, after setContentView, it looks up av_bottom_banner and checks the subscription flag in the "MyPrfDB" preferences. Depending on that flag it either sets the banner to GONE or loads an AdRequest built with the test device. It also overrides onResume, onPause and onDestroy only to call resume, pause and destroy on the banner when it is non-null. DetailActivityTip, SuplementosActivity and ComCorporalActivity contain nearly the same block, and some of them wrap the preference read in a getSubscribeItemValueFromPref helper. None of this is specific to the stopwatch.

I'm moving all of it into a shared base activity, ClsAds, which each screen extends instead of AppCompatActivity. Each screen then calls setUpBanner() right after setContentView. I prefer this to a static helper because the lifecycle forwarding needs overrides of onResume, onPause and onDestroy, and only a superclass can remove those from every screen. The base has to be an AppCompatActivity itself, because CardioActivity still calls setSupportActionBar with its Toolbar. The banner lookup has to stay an explicit call after setContentView, because av_bottom_banner doesn't exist before the layout is inflated. Every layout using the base probably still needs that id, which I should check.

In CardioActivity the AdRequest, AdView and SubsActivity imports go away, along with the three lifecycle overrides. The View import stays because the button click listeners use it. The Chronometer logic, with corriendo and pausa, doesn't change. A test should confirm three things on this screen: the banner is gone for a subscriber, an ad loads for a non-subscriber, and start, pause and reset still behave as before across a pause and resume of the activity.